The group editor screen, like the other fragments in the app, calls Fragment methods by short, unclear names: `a`, `b`, `n`, `u`, `z`, `m` and `g`. These do not match the AndroidX Fragment API that the screen extends. The `@Override` methods do not line up with real lifecycle and menu callbacks, and the code cannot be read, built or maintained against the standard library.

The screen should use the standard Fragment and DialogFragment API. That means creating its view, setting its title, showing its options menu, handling add/home, and opening the add, rename and delete dialog. Its behaviour must stay exactly as it is now.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)` and `b(MenuItem)`, and calls other short names on itself. From how they are used, I read `n()` as the activity, because it receives `setTitle`, `setResult` and `finish`. `u()` is probably a context, since it goes to the `GroupTable` queries. `a(R.string...)` is a string lookup. `m(bundle)` stores arguments in the factory, `g(true)` turns on the options menu, and `z()` is the manager passed to `dialog.a(..., "test")`. The intent is clear enough, but none of these names belong to the AndroidX Fragment API.

That mismatch is the real problem. Against the real `androidx.fragment` library, the overrides fail to compile. Even if they compiled, nothing would call them as `onCreateView`, `onCreateOptionsMenu` or `onOptionsItemSelected`. The dialog class is being moved to `DialogFragment` at the same time, with `onCreateDialog` replacing its `n(Bundle)`. So `dialog.a(z(), "test")` here has to become `show(...)`, or the two classes stop fitting together. `MeasureListFragment` and `SaveFragment` get the same treatment, so this file has to follow.

I want a one-to-one rename with no restructuring: `getActivity()`, `getContext()`, `getString()`, `setArguments()`, `setHasOptionsMenu(true)`, and `getParentFragmentManager()` for showing the dialog. I could switch to `requireActivity()` or `requireContext()`, but those throw where the current code simply receives a value. That would quietly change behaviour, which is outside the aim here. For the dialog I take the parent fragment manager rather than the older deprecated `getFragmentManager()`, since it returns the same manager, the one this fragment is attached to.

The fragile part is the string matching. The dialog chooses insert, rename or delete by comparing `positiveText` against the `btn_add`, `btn_rename` and `btn_delete` strings. The labels passed here must therefore come from exactly those resources, and `getString(R.string.btn_add)` and its siblings keep that true. The delete message must keep its `delete_group_message` + name + `"?` concatenation. `onCreateOptionsMenu` must still call `menu.clear()` before inflating `group_menu`, so only that menu's items show. The refresh callback keeps using `queryGroups(getContext(), null, false)`, and the initial load keeps `queryAllGroups`. The dialog tag stays `"test"`. Home still finishes the activity, and the list click still returns `RESULT_OK` with `groupId`.

Beyond this file, the other fragments and the dialog have to be converted together, along with whatever else still uses the short names. Comments that mention the old names, such as one in `MeasureListFragment` that refers to `super.b`, probably need a look so they don't mislead. The build also needs the standard AndroidX fragment and appcompat dependencies that the new names come from.

A test should pin down several things. Launching the fragment sets the title to `group_fragment_title`, and the options menu contains only `group_menu` items. Selecting `add_menu` shows a dialog tagged `"test"` whose positive label equals `btn_add`. Rename and delete open the dialog with the `btn_rename` and `btn_delete` labels, and the delete message contains the group name. Selecting home finishes the activity. Clicking a group sets `RESULT_OK` with the right `groupId`. After the dialog reports a change, the adapter holds a fresh cursor. A plain compile against AndroidX already checks that every `@Override` now matches a real callback.